The start-screen test is the only place that can turn the running app into a PNG. Its drawing and file-writing code is inline, so other Robolectric tests cannot capture a screen without copying it. The picture also does not match what a device shows: views that finish laying out or updating in a pre-draw listener come out stale or empty. I want one reusable way to capture the activity, with any open dialogs over it, as a device would draw the frame.

Today StartApp takes the activity's decor view, creates an ARGB_8888 bitmap of its size and draws the decor into it. It then goes through ShadowDialog.getShownDialogs() and, for each dialog still showing, draws its decor view centred on the canvas using save, translate and restore. Finally it compresses the bitmap to target/start-screen.png. Nothing runs the view tree observer's pre-draw pass first. On a device, onPreDraw listeners run just before drawing, and some views use them to adjust layout or content. Under Robolectric a plain draw skips that step, so the captured frame can differ from the real one. Because everything sits inside one test, any fix would also stay local to it.

I'm moving this into the shared Screen helper as two static methods. One builds the bitmap, calling dispatchOnPreDraw on the decor's ViewTreeObserver before drawing and keeping the same centred dialog overlay. The other writes a given bitmap to target/<name>.png and returns the File. Keeping them apart lets a test inspect pixels without writing a file, or write a frame under any name. StartApp then reduces to a single call that still produces start-screen.png and prints its path. Dialogs that have been dismissed are still skipped by the isShowing check. Writing into target probably relies on that directory already existing during the build. A test should check that the start-screen PNG still appears and has the decor's size, and ideally that a view updated from a pre-draw listener shows its updated state in the frame.